In the venue installation screen, two private fields have misspelled names. The button that advances past the installation instructions is called installation_instraction_Next_BTN, and the "looking for charging spot" label is called loocking_for_cs_text_view. Neither matches the layout IDs they are bound to (installation_instruction_layout_BTN and looking_for_cs_text_view). The misspellings make the code harder to search, read and review, and they invite further typos when someone adds code that touches these views. Both fields should be spelled correctly everywhere in the activity, with the app's behaviour unchanged.

VenueActivity holds many view references as private fields. Two of them are misspelled. installation_instraction_Next_BTN is found in initInstallationInstructionView from R.id.installation_instruction_layout_BTN and given a click listener that calls viewFlipper.showNext(). loocking_for_cs_text_view is found in the install-spot-identify setup from R.id.looking_for_cs_text_view. It is then shown or hidden in several places: the Bluetooth state receiver when state is STATE_ON and tempForWhat is 8, the two click handlers that start scanning when !isScanning and isBTOn(), and the scan-result path that hides it once a charging spot is found.

Nothing is broken at runtime. The problem is only readability. When a field name disagrees with the resource ID it is bound to, a search for "looking_for_cs" or "installation_instruction" misses the field's uses in the Java code. A reader also has to stop and wonder whether the two names refer to different things. The fix is to rename the fields to installation_instruction_Next_BTN and looking_for_cs_text_view, so they line up with their layout IDs.

I could do a broader cleanup, such as converting these snake_case fields to camelCase like progressBarScanning, or tidying the other oddly named fields nearby. That would touch many more lines and mix styles halfway through the file. It would also make the change harder to review as a pure rename. Fixing only the spelling keeps the change small and mechanical. The R.id references are already spelled correctly and stay as they are, so no layout XML needs editing.

Both fields are private to the activity, so the rename stays inside this one file. I still need to update every use. For the button, that is the declaration, the findViewById assignment and the setOnClickListener call. For the text view, that is the declaration, its assignment, the Bluetooth-on branch, both scan-start handlers and the GONE call after a spot is found. If I miss one, the compiler flags it as an unknown symbol, so the build confirms the rename is complete. I should also grep for the old spellings in case anything refers to them by string, for example in logs or reflection. That is unlikely for private view fields, but worth a quick check.

One edge case is shadowing. If a local variable or another field already uses the new name, the rename could quietly bind to the wrong thing. I'll check that no local looking_for_cs_text_view or installation_instruction_Next_BTN already exists in the methods involved. Whitespace and indentation around the renamed uses stay as they are, including the slightly different indentation in the second scan-start handler, so the change reads as a pure rename.

No new behaviour needs a test, because visibility logic and click handling stay exactly as they are. The meaningful check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm two things. Tapping the installation-instruction button still advances the ViewFlipper. The "looking for charging spot" label still appears when scanning starts with Bluetooth on, and disappears once a charging spot is detected. A UI test of the install flow would pin down the same behaviour.